The ride estimate and order fares are computed from raw metres and seconds, so prices come out uneven (for example 10.23 after a 5 yuan coupon) and do not match the route shown to the rider in kilometres and minutes. Fares should follow the shown kilometres and minutes. Also, when the rider reopens the coupon list for an order, it should mark the coupon the order already holds.

Today the order is created with the route's distance and duration in metres and seconds (the invoice flow passes "1498" and "179"), and the fare rules price those exact values. That yields amounts like a 3.74 mileage fee and a 10.23 payable fare in this coupon test, while the rider sees the route as kilometres and minutes. I want the estimate, the order and the fare rules to use the same kilometre and minute figures the rider sees, such as "全程1.5公里，约行驶3分钟". Prices then become 3.75, 15.25, 28.00, and here 10.25 after the 5 yuan coupon. Every test that pins an amount or sends distance and duration has to move with this, including invoice totals and the pay flow.

Separately, after a coupon is picked, reopening the list through ll_coupon starts CouponListActivity without marking the chosen one, so the rider cannot tell which coupon applies. The list should mark the coupon the order currently holds. The test reopens the list, waits for iv_coupon_select to show, and asserts it is selected.